The UI kit's components have renamed their parameters, and the demo app's modal header preview still calls them with the old names, so it no longer builds against the kit. The preview needs to use the kit's current API for the modal header, its narrow button state and its image header kind. It should keep showing the same toggles and behaviour, so the demo stays a working showcase.

The modal header preview builds a `DmButtonNarrowDefaults.State` with `text`, a `Kind.Image` with `image`, and calls `DmModalHeader` with `preTitle`, `adsLabelState`, `hasBack`, `hasClose` and `onClick`. The kit now spells these as `caption`, `value`, `desc`, `descLabelState`, `showCross` and `onCloseClick`. `hasBack` has no counterpart, so the header apparently no longer takes a back flag and I drop that argument. This is a mechanical rename. I keep each value as it is: the "PreTitle" string still goes through `takeIf { hasPreTitle.value }`, the ads label still depends on `hasAdsLabel`, `isOnClose` now drives `showCross`, and the toast moves to the close callback. Other previews are moving to the kit's new names the same way (notification, label, store), so I follow that rather than adding wrappers or aliases in the demo.

One loose end is `isOnBack`. It is no longer passed to the header, but its switch in the controls probably still exists and now does nothing. That needs a look, and the switch may need removing. Because only the close action is wired up now, the toast text "onClick" is a little vague, but I leave it alone. The main check is that the demo module compiles. After that, the preview should render, toggling close should show and hide the cross, tapping the cross should show the toast, and the title, description and ads label toggles should still work.